The sidereal string on AboutYou.TropicalSideralStrings is being renamed, so the location watcher no longer reads it under a valid name and the project will not build. Choosing a location must still recompute and redraw the About You chart from the sidereal positions, exactly as before.

When the location changes, AboutYouLocationWatcher calls aboutYou.calculateKundaliHouses with the current time, date, longitude, latitude and time zone. It reads the sidereal string from the returned TropicalSideralStrings, passes it to calulateAstrologicalDetails, builds the final list with generateFinalList, and draws finalList.third into the kundliChart view. The only thing breaking this is the property name: the data class now spells it SideralString with a capital S, so the old sideralString access has to go. I am renaming the access rather than adding an alias on the class, which would leave two names for one value. The calculation, the list building and the drawing stay as they are.

AboutYouNameWatcher reads the same property and needs the same one-word fix. Any other reader of TropicalSideralStrings probably needs a look too. A Robolectric test should type a place, choose a city from the suggestions, and check that the chart is still counted from the Moon: Moon in house one, signs running in order, Ketu six houses from Rahu.